The template attribute screen crashes or misbehaves on bad input. An empty shared template file makes it crash when it fills the name, width and height fields. A malformed reply from the Excel upload service throws instead of being reported as a failed upload. An Excel source that holds only its header row still shows the column, preview and paging rows even though there is nothing to preview. I want all three cases handled cleanly: no crash, and only the file name shown when there is no data. A code comment about the scan permission flow also needs to match what actually happens.

When a shared file is passed in, the screen reads it with gson into a LabelModel and then fills etTemplateName, etTemplateWidth and etTemplateHeight from it. The catch covers IOException and JsonParseException. But gson returns null rather than throwing when the reader is empty, so an empty file reaches sharedLabel.template_name and throws a NullPointerException. I'll guard the three setText calls with a null check. The fields then stay as they were, which matches what already happens when parsing fails.

In callBackWhenSuccess for the Excel upload, gson.fromJson(msg, AnalysisExcel.class) sits outside any try. The comment just below it already says that an unparsable reply, or one without data, counts as a failure, and the following check (analysisExcel != null && getData() != null) handles the null and missing-data cases. A malformed body, though, throws JsonParseException before that check can run. Catching the exception and leaving analysisExcel null sends it down the existing failure branch. That is better than adding a second error path. progressDialog is already dismissed before the parse, so the dialog won't be left hanging.

Two places decide whether to show llDataListing and llDataPreview, and both test excelDataSource.size() > 0. The comment speaks of "no parsed sheet", but a sheet with only a header still has one entry. The user then sees column and preview rows with nothing behind them. I'll change both conditions to > 1 and reword the comment to say "no data rows". This assumes the first entry of excelDataSource is the header. Before relying on that, I still need to check how the list is filled and whether the paging and column code indexes from 1. Both blocks must change together, or the two entry paths would disagree.

The permission comment in the scan case says the request doesn't wait for an answer. That is true, but it leaves out that Sweep then waits for the camera answer, so I'll add that without changing any behaviour. Tests should cover three cases: an empty shared file doesn't crash and leaves the fields untouched, a non-JSON upload reply goes to the failure handling, and a header-only source shows the file name but hides the listing and preview rows, while a source with at least one data row shows them.